When the app downloads an update but cannot save the APK to disk, it should not go on to offer an install of a missing or broken file. The user should see the download-failed message ("下载失败") and no installer should open.

DownLoadService takes a "url" extra and writes the APK as jojo_business.apk under the app's external files directory. After that it probably starts the install activity. I still need to check how a write error is handled. Most likely an exception from opening or writing the output file is caught and dropped, or never reaches the failure path, so the service treats the run as finished and launches the installer. The fix belongs in the service: any failure to create or write the file counts as a failed download. That means the same "下载失败" toast as a network error, and no install intent. A stale or partial file left at that path must never pass as a finished download.

The test makes the disk refuse the file without mocking anything. It creates a directory where the APK should go, so opening the output fails. It then starts the service against the test server's files/app.apk, waits for the toast text, and asserts that no activity was started. That pins down both halves of the outcome: the user is told the download failed, and nothing is offered for install.